On the select-position screen, the locate button's click listener is named as if it confirmed a selection, which is misleading. The handler also switches on a bare 1234 that silently duplicates the activity's request code. Naming and the shared request code should read clearly and stay in sync.

Today SelectPositionActivity wires locateButton to SelectPositionConfirmClickListener. The button is a locate button, so the "Confirm" name suggests behaviour it probably doesn't have. Anyone reading onCreate would guess wrong about what a tap does. Separately, SelectPositionHandler switches on a literal 1234 while the activity keeps its own private REQUEST_SELECT_POSITION = 1234. The two agree only by coincidence, and changing one would quietly break the "a position was selected" branch.

I'll rename the listener class to SelectPositionLocateClickListener, constructor included, and update the wiring in the activity. I'll also drop the private modifier on REQUEST_SELECT_POSITION. Package visibility is enough for the handler in the same package to refer to it, and it doesn't widen the API. Then the handler's case can use SelectPositionActivity.REQUEST_SELECT_POSITION. Because the field is a static final int initialised to a literal, it is a compile-time constant and legal as a case label. Any other reference to the old listener name still needs a look. A test should check that a message whose what equals REQUEST_SELECT_POSITION still reaches the position-selected branch, and that the locate button still gets a listener.